When NotificationActivity builds the bundle for the adult and non-adult branches, it calls networkManager.connect() just to throw the result away before choosing the bundle value. That call does nothing useful and adds network work to a plain bundle build. The bundle should still pick the same value for each branch, without touching the network.

In NotificationActivity, the bundleOf pair depends on accountManger.isAdult. Both branches wrap their value in networkManager.connect().let { ... }. The lambda never uses its argument, so the value in the bundle comes only from the STLcnt call inside it. STLcoj is used for adults and STLcok for everyone else. The connect() call is either a side effect nobody needs or a leftover, and it ties a simple UI bundle to the network manager for no reason.

I'll keep the key and both values exactly as they are and drop only the connect().let wrapper from each branch. Wrapping connect() in some other construct would keep the same needless call, so removing it is the cleaner choice. I still need to check whether connect() has a side effect that later code relies on, such as opening a session. I should also check whether networkManager has any other use in this class before considering removing it. A test should confirm that the bundle holds the same value for each branch, adult and non-adult, and that connect() is never called.